Leaving the post detail screen before its details have loaded should just close it without handing the caller a result, so the caller's row stays unchanged. Separately, the CPS revenue line should show 0 rather than failing when an item has no revenue value.

Right now goback builds an Intent carrying the view count, like state and like count for the postID, so the caller can update its row without reloading. Both the title back action and the system back key go through goback. If the user leaves before the details arrive, info is still null. Building the result from it then either fails or sends stale values that would overwrite the caller's row. My plan is to check info first and, when it is null, just finish with no result. The caller then keeps its row as it was, which is more honest than reporting defaults. The back() javadoc has to drop the "always gets a result" promise.

In the list adapter, getRevenueMoney() goes straight into replace(".00", ""). A null value throws there. I'll use StringUtils.isBlank and show "0" when it is blank. A test should cover two things: backing out before load returns no result data, and an item with null or empty revenue renders "0".